The update check always treats the saved connection mode as smart, whatever the user chose. So when the tunnel is up in 直连 (direct) mode, the app acts as if its own traffic goes through the tunnel, even though that mode carries none. The check should follow the mode the user actually saved, and still go direct with a tunnel up in direct mode.

Right now `isPrimaryRouteFine` loads the profile from the `siaglink` folder under `filesDir` but throws away the result and sets the mode to `RouteMode.SMART`. The load only matters for its failure path: a profile that fails to load gives a null mode, and that yields false. So the stored `routeMode` never counts. The fix is to pass the loaded profile's `routeMode` through `RouteMode.Companion.fromWire` and keep the same try/catch and `Result.Failure` handling. A config that fails to load still yields null and false. I am not adding a separate lookup somewhere else, because the mode decision already lives in this method.

The update-check test should pin this down. After the plain direct fetch, I save a `StoredProfile` copied with `routeMode = "direct"` into the same store, publish `ConnStatus.CONNECTED` through `VpnRuntime`, and expect `fetchUpdate` to report "fetch direct ok 200" again. The disconnect goes in a finally block so the shared runtime state does not leak into other tests. What `fromWire` returns for unknown wire values still needs a look.